The view models and other callers import the HTTP observer and the Rx scheduler helper from a scattered mix of packages (rx, network, q3, u3, net, util, schedulers and others). They also use different names for the same transformer: io, io_main, ioToMain, transformer. We want one shared observer and one shared scheduler helper used the same way everywhere, so network calls behave consistently and are easier to maintain.

In MainViewModel, three calls (checkRules, checkUpgrade, submitAgreement) pass RxSchedulers.io() into the unclear single-letter method f, which seems to act as compose. RxSchedulers is imported from rx and HttpObserver from network. Other callers reach the same helpers through q3/u3, net/rx, core/util and schedulers, and spell the transformer io_main, ioToMain or transformer. The project is consolidating these onto http.HttpObserver and tools.RxSchedulers, with applySchedulers() as the single transformer name. This file has to follow so it still compiles against the consolidated classes.

I'll only change the two imports and replace io() with applySchedulers() at all three call sites. The f/h chain, the f_2 error consumers and the request params stay as they are. In other files, callback names also move (onFailure to onFail, onResult to onSuccess). I still need to check whether any override here uses the old names, because it would stop matching the base class. A build is the main check. A test worth having confirms that each call still subscribes on a background thread and delivers to the main thread, as the old io() presumably did.